The shared response envelope in the outages model is named `Response2`. That name doesn't say what the class is, and it suggests a second version of something that doesn't exist. Please rename it to something meaningful so the service interface, the repository stream steps and the tests read clearly.

Today every `VectorService` endpoint returns `Single<Response2<...>>`, or a raw `Response2`, for example `updatePushToken` and `subscribeOutage`. The extractors and success checkers cast the incoming object to `Response2<?>` before checking `success`. The class itself is just a Gson envelope holding `success` and `data`. The "2" in the name carries no information. I'm naming it `VectorResponse` because the API it wraps is the Vector one and `VectorService` already uses that prefix.

This is a pure rename, so there is no behaviour change and I'm not adding an alias or keeping the old class around. Every reference has to move together: the model class, its constructor, its imports, the `Response2` mentions in Javadoc on the verifier, validator and checker, and `VectorClientTest`. In the test, `response` from `reportOutage` becomes `VectorResponse`. The existing `assertTrue(response.success)` is enough to show that the renamed type still deserializes and still flows through `recordReportedOutage`. Any remaining `Response2` references elsewhere in the project probably need a search before building.